On another user's home page, a user can switch to the topics tab and then pull down to refresh. The refresh should reload that user's topics. It should not fall back to the default dynamic feed or do nothing. No test covers this today, so a regression could ship without anyone noticing. I want an automated check that a refresh while the topics tab is selected sends a new topics request.

The home screen, LSUserHomeActivity202004, loads the user's header info and a dynamic list from C.USER_HOME_PAGE_DYNAMIC_TOPIC_LIST when it opens. clickTopic(true) switches the tab and asks the same endpoint again with a "type" form field of "topic". onHeaderRefresh is the pull-to-refresh entry point. What I want pinned down is that a refresh keeps the current tab's type and does not reset to the default feed. I'm only adding a test. The existing tests in this class already use SignIn, StubServerRule.idleUntil and the last() helper, so I reuse them. I stub the header info and an empty one-page topic list, then start the activity with userID "7".

The subtle part is the assertion. After clickTopic, the last recorded call already has type "topic". Checking last() after the refresh would pass even if the refresh sent nothing. So I count the calls to the endpoint with Calls.to before refreshing, wait until the count grows, and only then check that the newest call's type is "topic". I also wait for !home.isLoading before clicking and before refreshing, because an in-flight load would probably make the screen ignore or merge a new request, which would make the test flaky. I call onHeaderRefresh with null, which assumes the handler does not touch its view argument. That still needs a look.